If a user finishes onboarding before the card files have finished fetching, the card list never appears once the fetch completes, and the app stays stuck. Separately, the speech recognizer is left alive when the main screen is destroyed. Both should be fixed.

In completeOnboardingWithAge, the presenter prompts for the microphone and then calls presentCardList. If cardDistribution is still null because the fetch is pending, presentCardList returns early and does not change status. The fetch-completion path probably checks status to decide whether to present the list, so it still sees the onboarding state and skips it. I'll set status to Status.none before calling presentCardList. That way a fetch finishing later treats onboarding as over and presents the list. If the files are already there, presentCardList runs as before. I'll leave presentCardList's early return alone and only update its comment to say the fetch handles presentation later. I still need to check the fetch callback to confirm it reacts to Status.none.

onDestroy releases the text-to-speech manager but never destroys speechRecognizer, so I'll destroy it there. A test should cover finishing onboarding before the fetch ends and then completing the fetch, expecting the card list to be shown. Another test should cover onDestroy calling destroy on the recognizer.